When the old-chat offline config is on, a chat link gets redirected to the offline old-chat page, but the rewritten address has no scheme. The rebuilt intent data is then not a proper web address, so the offline page probably fails to open. The redirect should point to a full web URL.

In case 11 of MessageNavProcessor, when ConfigCenterManager's "ww_oldchat_url_offline" value equals "1", the code takes the incoming uri string and replaces its parameter-free part, from getUrlWithoutParameters, with "im.m.taobao.com/ww/old_chat_offline.htm". It URL-decodes the result and sets it as the intent data. Because the replacement covers the whole base URL, the original scheme is dropped too. The new string starts with a bare host, so Uri.parse reads it as having no scheme and no authority. Anything downstream that routes on scheme or host probably won't treat it as a web page.

The smallest fix is to put "https://" in front of the replacement string so the rebuilt URI carries its own scheme and host. Keeping the old scheme is another option, but the offline page should be loaded over https no matter how the link came in, so hard-coding https is simpler. The query string still comes from the original uri, and the downgrade branch that only logs is unchanged. A test should feed in a chat uri with parameters and check that the resulting intent data has scheme https, the expected host and path, and the original query.